The adapter that reads and writes the preferred-language and default-language pair is typed against a generic KeyValuePair model. That model does not match the shape the generated data classes now expose for this field, and callers such as the details fragment adapter expect a language-preference value instead. The adapter's read and write sides should be aligned with the language-preference model and its game-specific property names, so the whole adapter set compiles and round-trips this field consistently.

Right now KeyValueAdapter is declared as Adapter<KeyValuePair>. Its fromJson collects preferredLanguage and defaultLanguage, force-unwraps both, and builds a KeyValuePair. Its writeValue writes value.preferredLanguage and value.defaultLanguage under two names. The details adapter stores this result in linkInfo, and across the project models are being retyped and renamed to match the real generated classes, for example __typename and fragment-style property names. The language pair belongs to the LanguagePreference model, whose properties are preferredLanguageForGame and defaultLanguageForGame. So I change the adapter's type parameter, the fromJson return type, the constructed value, and the writeValue signature to LanguagePreference, and I read the renamed properties when writing. The field names list, the field order and the non-null unwrapping stay as they are. That means a missing field still fails just as it does today.

Another approach would be to keep KeyValuePair and convert at the call site. That would leave two models for one field and keep the types mismatched, so a straight retype is cleaner. The details adapter changes along with this one. Its linkInfo becomes LanguagePreference?, and it calls KeyValueAdapter.obj() directly because this is an object with no instance. Other users of KeyValuePair probably still need a check. A test should round-trip a LanguagePreference through toJson and fromJson and confirm that both strings survive in the right fields and are not swapped.